On the chat web-view screen, pulling down does not reload the chat page. A pull made while the page is scrolled down should scroll the page back instead of starting a refresh. Users need a dependable way to reload the chat without leaving the screen.

WebViewAndModel keeps the view model and the web view, and it is declared against k4.j_2 and k4.i_2. These are probably the refresh-listener and child-scroll-up callbacks of a pull-to-refresh container. The class has no onRefresh and no canChildScrollUp, so a pull has no working handler. I will add onRefresh to launch ChatLoadLambda with the view model and web view. I use the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so a reload started by a pull belongs to the view model's lifetime rather than the view's.

For canChildScrollUp, asking the WebView whether it can scroll is probably unreliable, because the page can scroll its own content internally. The page reports its scrolling through AndroidInterface.onScrollChanged, which sets the view model's isProcessing flag. I return that flag. The name isProcessing is unclear for this meaning, so I still need to check that the flag is cleared once the page is back at the top. If it is not, refresh would stay blocked. A test should pin down that onRefresh starts a chat load and that canChildScrollUp follows isProcessing in both states.